When connect is called again before an earlier connect's background work finishes, two threads can close and replace the shared socket at the same time. The result can be a leaked socket or the wrong one kept. Overlapping reconnects should run one after another, so the client always ends up with exactly one current socket.

Today connect starts a new thread for each call. That thread closes the existing webSocket with code 1000, builds a new one, and assigns it and the current listener. webSocket is a plain field, and nothing orders these threads. If connect is called twice quickly, both threads can read the same old socket, and both can create new sockets. Only one of those ends up stored, so the other is never closed. Its listener may also still be current, so its events are passed on instead of the stored socket's. Also, send reads webSocket from another thread without any visibility guarantee.

I want the whole close-and-replace body of each thread to run under a lock on the client instance. That keeps each close, create and assign step atomic, and makes overlapping connects' work run one at a time, in no guaranteed order. I am keeping the thread so connect still returns immediately.

I am also marking webSocket @Volatile, so send and other readers see the latest socket without taking the lock. A test should fire several connects back to back and check that exactly one socket stays open and that its listener is current.